Parsing a futures market string of the form "F" plus a digit gives a market type that does not match what codeInfoToStr prints. For example, "F3" parses to 0x4200, but 0x4200 prints as "F2". Parsing and printing should agree so that values round-trip. "F1" and "F2" should also be accepted.

Right now the 'F' branch maps '3' to 0x4200, '4' to 0x4100, '5' to 0x4300 and '6' to 0x4500. Any other digit, including '1' and '2', leaves type untouched. The existing comment admits the digits differ from codeInfoToStr, and gives 0x4200 printing as "F2" as the example. Because of this, a string produced by codeInfoToStr does not parse back to the same code. I'm keeping codeInfoToStr as the source of truth, since it probably already feeds stored or displayed values, and making the parser follow it: '1' maps to 0x4100, '2' to 0x4200, '3' to 0x4300, '4' to 0x4500 and '5' to 0x4600. I also rewrite the comment to state this mapping. The jump from 0x4300 to 0x4500 is deliberate and needs to be preserved.

Callers or stored data that relied on the old shifted digits, such as "F6", will now resolve differently or not resolve at all. I still need to check other places that build these strings. A test should cover each F1 to F5 string being printed and parsed back, and should confirm that "F6" no longer sets a type.